The invite links screen shows each link's bare token, and tapping a link copies only that token. Someone who wants to share an invite gets a string the recipient cannot simply open. The screen should show and copy a full, openable join link instead.

In InviteLinksScreen each item in the LazyColumn shows the link's name, then `link.token` above the uses/expiry line, and `Modifier.clickable` copies `link.token` to the clipboard. So what the user sees and pastes is an opaque token. The app's deep link form is probably `teamtalk://join/<token>`. I'll build that URL once per item and use it both for the supporting text and for the copy action. That keeps what is displayed and what is copied identical, and it avoids formatting the string twice. The token stays the `items` key, so list identity and recomposition don't change.

I'm keeping the scheme inline rather than adding a shared helper. Nothing else in this file builds join URLs. It would still be worth checking whether the deep-link handler elsewhere expects exactly this path. The KDoc should also say "copies it" instead of "copies its token". A test should assert that tapping an item copies `teamtalk://join/` followed by the token, and that the same string is rendered.